The view binding classes for the dashboard and ad-banner layouts, such as the mobile usage card, do not depend on the standard AndroidX view binding contract. They implement an interface named a_2 and find their children through b_2.a, both from a package called n4. These names say nothing about what they do. Any code that expects an ordinary view binding cannot work with these classes, and reading the lookups is guesswork. I want these bindings to implement the standard AndroidX ViewBinding interface and to look up children through the standard AndroidX helper. Their behaviour and the errors they raise for missing views should stay the same.

Today MobileUsageCardBinding implements a_2 and imports a_2 and b_2 from n4. Inside bind, each child lookup is a call to b_2.a(rootView, id), followed by a cast and a null check. The lookups sit inside a labelled block called missingId. Each one sets id before the lookup. If the lookup returns null, the code breaks out of the block, so the id that gets reported is the first one that is missing. The class comment promises that no field is ever null, because bind throws before it builds anything. Nothing in that control flow is wrong. The trouble is that the two dependencies have names I can't read. Judging by how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a child-view finder. I still need to check that against their bodies before I swap them out.

The AndroidX replacements are androidx.viewbinding.ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. As far as I know, findChildViewById calls findViewById on the view. It returns the same View or null, which is what every null check here already expects. So the casts, the labelled block and the order of the ids can all stay exactly as they are.

I could instead rename a_2 and b_2 in place, or wrap them in helpers with clearer names. That would leave a private copy of something AndroidX already ships. It would also still keep these classes out of reach of callers typed against ViewBinding. Depending on the library directly is the smaller and more honest step. I still need to confirm the viewbinding artifact is on the module's dependency list. If it isn't, the new imports won't resolve.

There are some edge cases to keep. The cast on pbUsage, whose comment says ClassCastException is thrown if the view isn't a ProgressBar, behaves the same because the lookup result is cast just as before. Reporting only the first missing id depends on id not being reassigned after the break, and that doesn't change. The lookups cover icon, labeledConstraintLayout and the other children through verticalGuideline. Every one of them has to move to the new call. If even one still calls b_2.a, the n4 import has to stay.

The same substitution has to happen in the sibling bindings: PrepayBalanceItemBinding, MobileUsageRowBinding and FamilyAdBannerBinding. FamilyAdBannerBinding has one detail to watch. Its tv_title id comes from com.lorrania.esim.R, not the app's R, and that id has to pass through to the new lookup unchanged. Other binding classes probably follow the same pattern and also need a look. I also need to check whether anything else in the project refers to a_2 or b_2, for example adapters typed against a_2. Those callers would have to move to ViewBinding as well, or the old types would have to stay for now.

A test should inflate row_mobile_usage_card and check that bind returns a binding whose getRoot is the inflated root and whose children are all non-null. It should also remove one child and confirm that bind throws and names the first missing id, and that the exception text is unchanged. Finally, it should put a view of the wrong type under pbUsage and confirm that ClassCastException still comes out instead of the missing-view error.